The info distiller wizard no longer builds against the reworked shared library. The resource, settings, application-info and file-filter types it uses at startup have been renamed or replaced there, so its entry point fails to compile. The wizard should start exactly as before. It should keep the same default and profile-localized text, the same settings handed to the data source and providers, and the same 800×700 frame. The file chooser should keep the same filters in the same order, with the full set only when the broader branch applies.

Distiller's run method sets up the application in a fixed order. It builds a default language resource for its own class and picks a look and feel. It creates the MXFrame, then loads a profile-localized resource and its settings and hands both to the data source before DataProviders installs the providers. Last, it builds the file filters for the wizard's loading page. Every resource and filter type it touches comes from the shared library, and that library has moved on. DefaultResources, LocalizedResource, Resource, Settings and the old filter classes are the names this file still imports. Neighbouring classes such as IntroPanel and FileLoader are moving to the new names in the same pass, so this file has to follow.

The mapping is mostly one-to-one. The default language resource becomes a SimpleResourcesModel built from this class and Locale.getDefault(). The profile resource becomes a ResourceBundleResourcesModel, and settings come from getPropertiesModel() and not from getSettings(). The filters map by what they accept. AllSupportedFileFilter becomes DataFileFilter, ExcelFileFilter becomes MicrosoftExcelFileFilter, SpreadsheetFileFilter becomes OpenDocumentSpreadsheetFileFilter, DatabaseFileFilter becomes MicrosoftAccessFileFilter and SqlFileFilter becomes SQLFileFilter. TextFileFilter and MisFileFilter stay as they are. I keep allFiles in its own variable, first in both arrays, because the loading page preselects it and the first accepting filter wins. The array order must not drift during the rename.

Two spots are less mechanical. MXFrame no longer takes the ApplicationInfo directly; it wants an application model. I could convert ApplicationInfo everywhere, but that spreads the change into code that does not need it. So I build a SimpleApplicationModel inline from application.getName(), getVersionString(), getMainClass() and getYears(). I pass null for the second argument, since ApplicationInfo has nothing obvious to fill it with. I need to confirm the frame tolerates null there. The other spot is the localized resource. The old constructor took the profile name plus a default bundle. The new one takes InfoScopeResource.class twice, with InfoScopeResource.getPersistentKeys() in place of the default bundle. So InfoDistiller.profile.getName() no longer shapes the resource. I should check whether anything keyed on the profile name, such as where settings are stored, depends on that. If it does, the behaviour is not identical.

Other code has to agree with the new types. dataSource.setResource and setSettings must accept a ResourcesModel and a PropertiesModel. DataProviders.install and whatever later reads these from the data source probably need the same update, so I'll look at them. InfoScopeResource has to expose getPersistentKeys(). I also need to confirm that Locale is already imported here, because the run method now uses Locale.getDefault() directly.

There are edge cases. DataFileFilter has to accept every extension the old all-supported filter did. Otherwise files that used to match first would fall through to a narrower filter, or fail to match. The non-SQL branch must still offer only the four filters it offered before. If the profile bundle is missing for the chosen locale, the resource model should fall back the way the old one did, and not fail before the frame is usable.

A test should pin down the filter arrays for both branches. It should check their count and order, and check that the first element is the same instance as the preselected allFiles. It should check that the frame is built from a model carrying the application's name, version string, main class and years. It should also check that the settings given to the data source are the properties model of the same resource given alongside them.